The cancel-counter broadcast receiver still writes the "counterPaused" preference through the old preferences.MyPreferences helper, while the other counter receivers now use the top-level coroutine setter from the sharedpref package. It should use that same setter, so every receiver persists the paused flag in one way.

CancelCounterReceiver clears the paused state in two places. It launches a coroutine on Dispatchers.IO that builds a MyPreferences instance and calls setBooleanCoroutine(context1, "counterPaused", false). It then sets AppState.counterPaused = false right away, so readers in the same process never wait on the write. PauseResumeCounterReceiver is moving to the top-level MyPreferencesSetBooleanCoroutine imported from sharedpref. If this receiver keeps the old import, it either stops compiling once the old helper goes away or it writes the same key through a different code path.

The fix is only an import swap and a call-site swap, with the same arguments. I keep the IO launch and the in-memory assignment exactly as they are, so the write stays off the main thread. I should still check that the new function is a suspend function with a matching (context, key, value) signature. It is also worth searching for any other remaining users of preferences.MyPreferences. A test should pin down that firing the cancel broadcast leaves "counterPaused" false in storage and leaves AppState.counterPaused false.